Some names in the title-bar base activity are misleading. The back-click listener keeps the activity in a field called mWeakReference, but the field actually holds a SoftReference. Its constructor parameter uses the "m" prefix that this codebase reserves for fields. The right-view lookup uses a throwaway name, temp. I want these names to say what the values are, with no change in behaviour.

In the BackClick listener, the constructor wraps the activity in a SoftReference and stores it in a field named mWeakReference. The onClick method calls get(), and if the result is not null it calls onBackClick. A nearby comment already says that a SoftReference is used so the listener does not hold the activity strongly. The field name disagrees with that comment and with its own type. I rename the field to mActivityReference. I keep the SoftReference itself, because changing to a WeakReference would change when the activity can be collected, and that is not what this task is about. The constructor parameter is called mActivity, which looks like a field, so I rename it to activity. The local variable mTitleBaseActivity in onClick has the same prefix problem, but I leave it alone for now.

In the method that returns a fragmeLayout from linearRightLayout, the child fetched at index is stored in temp. I rename it to child. The bounds check stays exactly as it is: getChildCount() - 1 >= index. These names are all private or local, so no other code should need to change. No new test is required. The existing back-click and right-view behaviour should still pass as before.